The process flows end with bare numeric codes such as 0, 1, 3, 4, 5 and 6, passed straight into the action forwards. A reader has to keep a mental table of what each number means, and the same numbers repeat across the pre-authorisation, confirmation, private-label credit and cash flows. This is easy to get wrong when editing. The end codes should read by meaning wherever a flow ends, so their intent is clear and consistent across all processes. Every flow must still end with exactly the same code for every outcome as it does today.

Right now the additional pre-authorisation process builds its action graph by attaching forwards to each action. A forward either names the next action by string or ends the process with an integer. Those integers are literal: 0 when the request response or the undo succeeds, 1 on errors such as a 3DES failure, a chip join error or a PIN error, 3 for a user cancel at an input prompt, 4 when a table load is needed or the generic 1F response comes back, 5 for a cancel during card reading or PIN entry, and 6 for the "_AC" error variants and for a failed request response. Nothing in the code ties a number to its meaning apart from the explanatory comments.

The same literals appear in the confirmation, private-label credit and cash flows, with the same meanings. So the problem is not one file but a shared vocabulary that only exists as numbers. I want each end code to have a name, defined once where every process can reach it. The processes all extend a common process class in the operacoes package, so that base is probably the natural home. I still need to check what it already declares, so I do not collide with or duplicate an existing constant. The names I plan to use are STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC, for 0, 1, 3, 4, 5 and 6.

I could instead introduce an enum, but ActionForward takes an int for terminal forwards. Changing that signature would touch the engine that reads the code and every caller at once. Plain int constants keep the constructor and the runtime values identical, so the change is purely a renaming at the call sites. I also keep the "SUCESS" spelling in the success constant, to match the outcome keys the code already uses. Defining the constants separately in each process class would just recreate the drift I am trying to remove.

The edge case to watch is that I map by value, not by the outcome key. A "USERCANCEL" from subProcessLeituraCartao or subProcessLeituraPin ends with 5, not 3, so it must become STATE_USER_CANCEL_INTERNAL, even though the key looks like a plain cancel. Likewise, trataRespostaSolicitacao's "ERRO" ends with 6 and takes the AC constant, not STATE_ERROR. Several error paths deliberately continue instead of ending, such as the DUKPT "ERROR" going to joinCardVerificaCarga. These string forwards stay untouched. The comments that describe outcomes as "code 6" or "code 3" remain accurate because the values do not change.

Beyond this file, the confirmation, private-label credit and cash processes, and probably other process classes, need the same substitution so the vocabulary is uniform. I will search for every ActionForward built with an integer literal to find them all. Each replacement must keep the exact number it replaces. Any consumer that compares the returned code against literals is worth a look too, though it can stay numeric for now.

A test should pin down that, for every action in each process, the set of forward keys and their terminal codes is the same as before. Card-reading and PIN cancels should still yield 5, input cancels 3, the AC variants and the failed request response 6, table load and the generic 1F response 4, the successful response and undo 0, and errors 1. A table-driven check over the built actions would catch any constant swapped for its neighbour.